Several screens carry casts the compiler already knows are unnecessary, such as re-casting a freshly built loading view, re-casting an adapter item view, and casting findViewById results. They produce warnings and clutter. I want them cleaned up with no change in behaviour.

In the view-type 1 branch of the adapter's view creation, `view` is assigned a new `FlickerLoadingView`. The next line still wraps it as `(view as FlickerLoadingView?)!!` before calling `setIsSingleCell`. The following `showDate` and `setViewType` calls already use `view` directly, so the smart cast applies and both the cast and the `!!` add nothing. When binding, `setData(data, data.icon, title)` is called on `holder.itemView as DiscoverItemCell` once more. I plan to call it on `discoverItemCell` instead, which is probably already a local bound to that same cast item view earlier in the branch. I need to confirm it is in scope and refers to the same object, so the cell receives identical data.

Other files need the same treatment. The Java `findViewById` casts become redundant with the generic signature. `TLRPC` request casts are covered by the smart cast after assignment. In the poster screen, the `Math.min`/`Math.max` round trip through `toDouble()` and back to `Int` can become plain integer calls with the same result. A test should check that the loading cell still renders single-cell in dialog style and that item cells show the expected title and icon.